The garage door control misbehaves whenever its value range or step is not the default. Releasing a drag can land one full step past the nearest whole value. With a step of 100, an upward drag jumps to 100 instead of the configured maximum. Stepping the value clamps it to 0–100 instead of the configured bounds. A gesture cancelled by the parent, for example a list scrolling away, never reports the dragged value and leaves the button stuck in its pressed look. The control should respect its configured range and handle cancelled gestures like a release.

In both drag handlers the level is derived from _valueInPercent, mapped onto the range from _controlMinValue to _controlMaxValue, and then rounded. The rounding keeps the integer part and adds mod, which is zero for fractions below 0.5 and otherwise _scaleValue. That is the bug. With a step of 1 it happens to work, but with a larger step, a value with a fraction of 0.5 or more is pushed a whole step beyond its integer part. The intent, as the comment about 94.35 becoming 94 shows, is plain rounding to a whole number. So the round-up amount should be 1 in both places. I keep the existing truncate-and-add shape rather than rewriting the expression, so the step-100 branch and the rest of the flow stay the same.

The step-100 branch has a related mistake. It is the two-state mode, where an upward drag should go to the top of the range. Instead it assigns _scaleValue, which only equals the maximum when the range happens to end at 100. For a 0–255 control an upward drag would stop at 100. The downward side already uses _controlMinValue, so the upward side should use _controlMaxValue. I make this fix in both handlers.

The method that moves _currentValue by _scaleValue clamps to the literals 0 and 100. After that it computes _valueInPercent from the clamped value against the real bounds. With a larger maximum the value can never climb past 100. With a minimum above zero it can fall below the minimum and give a negative percent. Clamping to _controlMaxValue and _controlMinValue makes the stored value and the drawn percent agree.

Cancellation is the other half. Today ACTION_CANCEL in both drag handlers only releases the grid scroll lock. If the parent steals the gesture mid-drag, the listener has already seen onValueChanged for the new level, but sendLevelValueRequest never goes out, so the device and the UI disagree. isMove is also cleared only on ACTION_UP, so after a cancel it stays latched. The next gesture can then be treated as a drag instead of a tap. On cancel I send the request with _currentValue, but only if a move actually happened, and I reset isMove. I could instead discard the drag and revert to the earlier value, but the view has already shown and announced the new level. Committing it is the more consistent choice, and it matches how ACTION_UP behaves. A cancel without movement sends nothing, so a brushed tap does not fire a request.

The trigger-style handler sets _valueInPercent to 0 on touch-down as a pressed look, and only ACTION_UP restores it. On cancel it should go back to 100 and invalidate, so the control does not stay visually pressed. No trigger request is sent, because a cancelled press is not a tap. The comments on isMove and on the pressed state, and the interface documentation on when sendLevelValueRequest fires, need to mention cancel too.

Tests should check several cases. With min 0, max 255 and 37 percent, the result is 94. A fraction of 0.5 or more rounds up by exactly 1 when the step is greater than 1. In step-100 mode an upward drag yields the maximum and a downward drag yields the minimum. Stepping clamps to non-default bounds. A cancelled drag sends exactly one level request with the current value. A cancel with no movement sends none. The gesture after a cancel is treated as a tap. A cancelled trigger press restores 100 percent without a trigger request. Ranges with a negative minimum behave oddly with the truncation, since (int) truncates toward zero, and that still needs a separate look.